Inviting someone to the family from the profile area means typing their name and phone number by hand, even though the number is almost always already saved in the phone's contacts. Users should be able to pick a contact from the family page and have the invite filled in with that person's name and number. The family page should also let them open an invite that is already live. Less typing means fewer mistyped numbers and fewer failed invites.

In the family destination of profileGraph, FamilyScreen gets vm.actions with only onBack overridden, so the screen has no way to reach the system contact picker. Opening an Activity for a result needs a launcher registered in composition, and the view model cannot do that, so the launch and the result read belong here, next to OpenInviteOnce and ShareInvitationEffect. I plan to register a StartActivityForResult launcher and start it with ACTION_PICK on Phone.CONTENT_URI. Picking from phone rows rather than whole contacts returns a data row URI that holds the number directly. The pick grants temporary read access to that one row, so no contacts permission is needed. I query the row for DISPLAY_NAME and NUMBER, take the first row, and pass both values to a new onContactPicked action. Either value may be null, so each falls back to an empty string.

Edge cases: a cancelled pick gives null data, and I return early. A failed query returns null, and the safe call skips it. The cursor is closed with use. I also override onPickContact and onOpenInvite, the latter bound to live.openInvite. The actions type, the view model and FamilyScreen probably still need to gain these members, so they need a look. A test should check that onContactPicked receives the picked name and number, and that a cancel changes nothing.